The configuration storage and the change calculator have had their members renamed, and the configuration manager still calls them by their old names, so it no longer builds. The manager should use the renamed members while behaving exactly as before: it follows every configuration model the storage emits, works out which keys changed, and broadcasts them so the rest of the SDK reacts to configuration updates.

Today the manager launches a process-long coroutine in GlobalScope on Dispatchers.IO that collects storage.configurationFlow(). For each model it calls refreshKeyPairAndBroadcast. That function waits up to 2500 ms for the device key pair, which stays null if it isn't ready. It then computes the change list with ChangeCalculator.calculate against the previous model, sends the "configurationUpdated" broadcast, and only then replaces the model. The storage now exposes its stream as a sharedFlow property instead of a function, and the calculator's entry point is now calculateChanges. I'll point the manager straight at those names rather than keeping old-name wrappers, so there is one way to reach each. I'll also reword the init comment to describe the storage refresh step. The actual call in the locked init block is still storage.load(), and that mismatch needs a look.

One real difference deserves care. A shared flow only delivers what its replay setting keeps, so I need to check whether collection starts before init loads the first model. If it doesn't, that first emission could be missed. The receiver side already reads the change list through getChangeList, so the broadcast key "dataChangedList" must stay the same. A test should emit models and assert exactly one "configurationUpdated" broadcast per model. It should also check that the change list matches the earlier behaviour, including the first emission, where the previous model is null.